Several device flows send their command straight to the controller instead of through the controller's ordered stage queue. These are the conversation denoising EQ mode set, LE Audio broadcast source selection, the conversation denoising settings read, the group chat join and context reads, and the two DL hearing compensation reads. Newer commands such as the group chat volume set and the gesture flag writes will go through that queue. When these flows run alongside queued work, their commands can overlap other traffic, and replies may complete the wrong request or none at all. These flows should be serialized with everything else so each request completes from its own reply.

In the flow dispatcher, each branch builds an nvkey.CommandBuilder2, fills its fields, and attaches a callback. Depending on the branch, that callback is a FlowResponseHandler, a ResponseHandler with a type code, or an anonymous handler. The branch then hands the builder to the controller with sendCommand and returns. The completion of the request depends entirely on that callback firing on the matching reply. The "-end" debug log is written right after handing off, not when the reply arrives.

The device control class will queue comparable builders with commandSenderC.enqueueSetStage. This will cover the group chat volume set, the SET_DYNAMIC_LR_GESTURE_FLAG writes, and the NV reload steps. So the controller's ordered path is the one other work will rely on. My reading is that sendCommand probably bypasses that ordering. A flow command sent that way can then go out while a queued stage is still waiting for its reply, and the reply routing can attach a response to the wrong builder. I still need to confirm exactly how sendCommand dispatches compared with the queue.

The fix I want is to hand every one of these builders to enqueueSetStage instead. The builders and their callbacks stay as they are. I considered adding locking or a busy check around sendCommand in the flow handler, but that would duplicate what the queue already does, and it would only serialize flows against each other, not against the stages the device control enqueues. Using the same entry point as the rest of the command traffic is the smaller and more consistent choice. I am leaving the field contents untouched. That includes the config_type values that distinguish the DRC switch read from the plain switch read, the type codes passed to ResponseHandler, and the FlowResponseHandler variants. The type 10 handler still completes with the value that was sent, and the group index handler still pairs the reply's encrypted_data with groupIndex.

There are a few edge cases to keep in mind. Because enqueueing returns before anything is sent, the "-end" log now marks queueing rather than transmission, which is fine as long as nobody reads it as "sent". If the queue is blocked behind a stalled stage, these requests now wait with it. That means a request could go uncompleted if the queue never drains, so I should check what the queue does on timeout or disconnect, and whether the callbacks get a failure path. The anonymous handler in the broadcast source branch must still be reached through the queued reply.

I also need to look for other branches in this handler, and for other callers, that still use sendCommand with CommandBuilder2. Leaving a mix would bring back the same ordering hazard. It is also worth checking that nothing else relies on these commands going out immediately, for example code that sends a follow-up command right after the flow returns.

A test should queue another stage first, then trigger one of these flows, and assert the following. The flow's command is sent only after the earlier stage completes. Its reply reaches the flow's own handler and completes the original request. The type 10 flow completes with the value that was sent, not with anything read from the reply. The two DL hearing compensation reads keep their distinct config_type values. A second test should run two flows back to back and check that each request completes exactly once, from its own reply.